Several measurement fragments (rotating speed, multi-channel, six-channel, chart, impact) each spell out the "Fragment_Jian_Change_Unit" and "Fragment_Jian_SetZero" broadcast action names as raw strings. This happens both where the broadcasts are sent and where they are filtered and matched. A typo in any one copy would silently break unit changes or zeroing between pages, so the names should be defined once and shared.

In RotatingSpeedFragment, onViewCreated builds an IntentFilter with BluetoothService.ACTION_DATA_AVAILABLE plus the two literal strings. The unit popup's onChooseDialogItemListener sends a literal "Fragment_Jian_Change_Unit" intent carrying BluetoothService.EXTRA_DATA. The delayed zero runnable sends a literal "Fragment_Jian_SetZero" intent and then calls setZero. MultCHFragment, CH6Fragment and ChartFragment repeat the same literals in their filters, their senders and their onReceive comparisons, and ImpactFragment repeats them in its filter and its onReceive comparison. Nothing links these copies at compile time. BluetoothService already holds its action and extra names as constants, so I'll follow that pattern. The two names will become public static final String fields on DeviceHelper in the tools package, and every site will reference them. Moving them into BluetoothService is the obvious alternative, but these are UI-level actions between fragments, not Bluetooth protocol values.

The string values must stay exactly the same. Otherwise a sender and a receiver migrated at different times would stop matching. DeviceHelper has to be imported wherever it isn't already, as ImpactFragment needs. Receiver behaviour, including the empty Change_Unit branches and the double setZero in ChartFragment, stays as is. A simple test could assert the constant values, and I'll grep for leftover literals across the other changed files.